The Braze notification receiver casts the application context to PushNotificationModuleProvider to get the sync config it injects. The push services should instead take that config from the app.push.fcm interface the application implements, so the receiver keeps injecting correctly when a Braze event arrives.

BrazeNotificationEventReceiver builds a PushModule in its receive path and sets the sync config from the application context. It does this by casting to PushNotificationModuleProvider from com.calvator.superapp.core.push. SuperMessagingService is moving to SyncConfigHolder from app.push.fcm for the same cast. If this receiver keeps the old interface, the two entry points ask for different contracts. Once the application implements only the new one, the receiver's cast would throw. The smallest fix is to swap the import and the cast target and leave the builder chain and inject(this) as they are.

The cast is still unchecked, so the application class must implement SyncConfigHolder. I need to confirm that in the application class, and check for any other users of PushNotificationModuleProvider before it goes. A test should broadcast a Braze event against an application that implements SyncConfigHolder and check that injection succeeds and the fields the receiver reads are populated.